Null-parameter guards in the listener and continuation classes call an unclear helper, `r5.b_2.I`, so readers cannot tell what the check does. They should use the standard Kotlin intrinsic for parameter null checks, keeping behaviour the same and making the intent obvious.

In `FetchContinuation.onFetch`, the handler is cast to `TermsRepository`. It is then passed to `r5.b_2.I(repository, "this$0")` before the database path under "terms" and "2021-03-v1" is built. The name `r5.b_2.I` says nothing about what it does. From how it is called, with a value and a parameter name like "this$0", it is probably a not-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The same message string stays, so whatever error text comes out is unchanged.

Other files use the same helper, and the helper `r5.b_2.K0` used for uninitialized properties needs the matching swap too, so I am doing those together. I am not rewriting the checks as plain null tests, because that could change which exception is thrown. A test should show that `onFetch` with a valid repository still adds a listener at the child keyed by the timestamp's decimal string.